The report tests for the category report screen are labelled with an internal job code, "J9", in the class Javadoc and in a section divider. The label means nothing to someone reading the test suite. The test code should describe itself in plain words so readers know what it covers without knowing that code.

ReportJobsTest extends Jobs and covers BillReportsActivity opened from the home page's chart button, including ranges and drill-down. Its class comment starts with "J9:", and the section marker above the first test, monthReportByKindFromTheChartButton, reads "---- J9 ----". The class comment already describes the behaviour, so I can drop the prefix and keep the wording. For the section marker I'll use "Reports", which names the area under test.

This changes only comments. The test methods, the Robolectric runner and the h1600dp qualifier stay as they are, so no new test is needed and the existing tests should behave exactly as before. Other test classes that extend Jobs probably carry similar job codes. They still need a look, so the labelling stays consistent across the suite.